The view holders and adapters in the RecyclerView code are full of casts that do nothing. These include casting findViewById results to TextView, LinearLayout or ImageView, casting list elements back to their element type, and casting a view width to float. The casts clutter the code, draw lint warnings and obscure what actually matters. I want them cleaned out of the bookmark adapter and its sibling adapters and holders. Behaviour must not change, so this is purely a readability and warning cleanup.

In BookmarkAdapter, the BookmarkViewHolder constructor casts every findViewById call except contentView's explicitly: titleText, linkText, deleteText and editText to TextView, and slideLayout to LinearLayout. findViewById is probably generic in the SDK level the project builds against, so the target type can be inferred from the field and the casts are noise. getSwipeWidth casts slideLayout.getWidth() to float, but an int returned from a float method widens implicitly. onBindViewHolder casts bookmarks.get(...) to Bookmark, which only makes sense if the list were raw. I should confirm that bookmarks is declared with a Bookmark type argument. If it is raw, removing that cast would not compile.

I am dropping the casts rather than adding suppress annotations, because there is nothing to suppress once they are gone. I will leave the adapter-position lookup in onBindViewHolder exactly as it is, since this is cleanup and not a logic change. The same pattern appears in AppItemViewHolder, DragItemViewHolder, ContactAdapter and ShortcutAdapter. That includes the unique() result cast to MyShortCut and a holder variable returned straight away, so I will tidy them together. Any test only needs the project to compile and the lists to bind and swipe as before. A build with lint is the real check, though a wrongly inferred findViewById type would fail at runtime rather than at compile time.